Right now the game says a score is saved whenever the upload call returns, even if the server rejects it, and it says nothing at all on a network error. It also reacts to touches after a round has ended, and it keeps its sound resources after the activity is destroyed. Players should see an accurate "Score not saved!" message when an upload fails, and taps after the round should be ignored.

At the moment the score-posting code shows ScoreSavedToast on the UI thread as soon as httpclient.execute returns. The response status is never checked. ClientProtocolException and IOException are swallowed by empty catch blocks, so a failure gives the player no feedback. The client's connection manager is never shut down. Separately, the touch handler starts the instructions and note logic on any ACTION_DOWN, even after roundEnded is set. onDestroy only calls super and leaves soundPool alive.

I'll treat a status code below 400 as success. Anything from 400 up, and either caught exception, posts a new ScoreNotSavedToast through runOnUiThread, because Toast needs a Looper. The shutdown goes in a finally block so it runs on every path. I'll gate ACTION_DOWN on !roundEnded. I'll release soundPool only when it is non-null, since it may not have been created yet. Tests should cover a 2xx response giving the saved toast, 4xx/5xx and IOException giving the not-saved toast, taps being ignored once roundEnded is true, and onDestroy not crashing when soundPool is null.